Drawable references across the app go through the `app.DrawableRes` alias instead of the generated `R.drawable` ids that the same files already use for strings and layouts. Drawable lookups should use the real resource class directly, so the alias is no longer relied on and resource access reads the same way everywhere.

In `PromotionTagBinder`, the tag background comes from `DrawableRes.tag_item`. That drawable is fetched from `homeBannerView.resources` and cast to `GradientDrawable`. Several other classes also use `DrawableRes` for icons and image-loader placeholders, including `TabConfigurationStrategy`, `CmsColumnsViewHolder`, `CmsBlogViewHolder` and `CustomerServiceAdapter`. Most of those files already import `com.torlanix.shop.s039996.R`, so pointing them at `R.drawable` removes a second way to spell the same ids. I'm swapping only the drawable accessor. `ColorIds`, `ColorRes` and `LayoutRes` stay as they are for now, which keeps the change mechanical.

In this file, I replace the `app.DrawableRes` import with the `R` import, since it has no `R` import yet. The shape-drawable comment still holds: `tag_item` must stay a shape for the cast to work. Each touched file needs its now-unused `DrawableRes` import dropped. Whether anything still uses the alias afterwards needs a project-wide search before it can go. A build plus a quick render check of the promotion tag and the CMS placeholders should confirm the ids resolve to the same drawables.